In `parseMatrices`, the counter that numbers the `equalSign` JSON keys has a misspelled name, `equalSigxn`. Its sibling counters follow the pattern `num` and `functionx`, so this one should be `equalSignx`. The name should be corrected so the code is easier to read and search. The JSON output must not change.

Right now `parseMatrices` declares three local counters: `num`, `functionx` and `equalSigxn`. The last one is incremented once per row in the loop over `n_new`. Each value is used to build keys of the form "equalSign1", "equalSign2" and so on, taken from `equalSign_new_save[i]`. The transposed letters make the variable look unrelated to the key it builds, and searching for "equalSign" would not find it next to the key string. Renaming it to `equalSignx` matches the `functionx` pattern.

The counter is local to the method, so I only need to change its declaration, the increment and its use in the `json.put` call. Nothing outside the method can refer to it. The key string "equalSign" stays as it is, so the serialized JSON keeps the same keys and values. A test would only need to confirm that the JSON from a sample matrix is unchanged, with the keys still running from "equalSign1" up to the value of `n_new`.